In a declaration's carriers dialog, road-vehicle plates are typed by hand. Users want to pick from their frequent vehicles instead, with the plate, carrier name and phone filled in. This should also work when the vehicle is first found and bound, or newly registered, from the list's find screen, without a second pick.

Right now CarListActivity opens CarFindActivity with startActivityWithIntent when the type is not 3. It passes type, AnimalSecondType and TransportType, but nothing comes back from it. When the carriers dialog opens the frequent-vehicle list for a road vehicle (transportType and vehicleType both 1), a user may find or register a vehicle there. That vehicle then never reaches the dialog. They would have to return to the list and pick it again, and only if the list has reloaded.

So I start CarFindActivity for a result with request code 1. In onActivityResult, when the request code and the result code are both 1, I pass the data straight on with setResult(1, data) and finish. The caller gets the same "bean" extra that a row pick gives, with result code 1. This assumes CarFindActivity answers with code 1 and a "bean" extra, which I still need to check.

Other codes, such as a cancel, leave the list open.

The dialog side needs its own changes: the plate field opens the list, and the result fills plate, owner and phone. Tests should cover a row pick and a bind or register that goes through CarFindActivity, both ending in the dialog's fields.